The observer class that DownloadedWallpapers uses to react to wallpaper download events has a name, FunctionObserver, that does not say what it is. I want it renamed to something clearer and every caller updated, so the code is easier to read and maintain.

In the fragment, a view-lifecycle-bound observer on CallScreenUtils.overlayVisibility is built as a FunctionObserver. It takes a numeric tag (4) and a WallpaperDownloadCallback, and it is registered with getViewLifecycleOwner(). The class only wraps a callback so that LiveData can use it. The name "FunctionObserver" hides that role. ObserverAdapter describes it better: it adapts a callback to the Observer interface. I am doing a pure rename and not changing behaviour. I keep the same constructor shape, the same tag value and the same owner, so the observation still lives only as long as the view.

The class is renamed in the observers package, so every other use of FunctionObserver across the project probably has to move too. That means the import here and the other callers, which I still need to track down. Nothing is being tested for new behaviour. The code needs to compile, and the existing behaviour should still hold: the callback fires when overlayVisibility changes while the view is alive.